Several public identifiers are misspelled: HAS_HARD_WARE_MENU_KEY, SHOW_A_LOCALTION_*, PLAY_VODEO_*, SCREEN_TIMEOOUT_DATA and SEND_A_GLYMPSE_RECEIPIENT. The typos make the constants hard to find and easy to mistype. They should be spelled correctly everywhere, with no change in behaviour.

The splash activity looks up hasPermanentMenuKey on ViewConfiguration by reflection. It stores the result in TectileUtil.HAS_HARD_WARE_MENU_KEY. If the lookup throws, it prints the stack trace and the flag keeps its prior value, which is false by default. The action-bar builders in TectileUtil read that flag to decide whether to show the divider line. The name splits "hardware" for no clear reason, and the comment repeats the wrong spelling. I rename the field and its readers to HAS_HARDWARE_MENU_KEY and fix the comment too. This is a pure rename; the reflection logic and the fallback stay exactly as they are.

The same pass fixes typos in Action: SHOW_A_LOCALTION_ID and its param indices, PLAY_VODEO_*, SCREEN_TIMEOOUT_DATA and SEND_A_GLYMPSE_RECEIPIENT. Their callers in UpdateTaskActivity, PhoneActionHandler and AddActionsPhoneActivity also need updating, including the log text that names the constant. The integer values stay unchanged, so stored actions still decode the same way. I should still grep for any other references to the old names, including reflection or string lookups. A compile is the main check. A small test could confirm the divider is visible when the flag is false.